The VIP store's loading overlay is typed as an opaque `w_2` whose calls, like `c(...)`, say nothing about what they do. The deferred "show loader" step in the play screen should use a clearly named loader with a readable show call, so this UI path can be understood and maintained.

Today kind 19 in DeferredTask reads `lid` from `arg` and logs it. It then takes `popupDialog` from the `VipStoreActivity` target as a `w_2` and calls `c("" + lid)` on it. A null lid still becomes the text "null" through the concatenation. The behaviour is fine, but the names hide the intent. `VipStoreActivity` is moving its `popupDialog` field to `GlobalLoader`. The dismiss path in TaskRunnable is also switching to `isShowing()`/`dismiss()`. So this site has to follow, or it will no longer compile against the new field type.

I'll import `com.utils.GlobalLoader`, type the local as `GlobalLoader?` and call `show("" + lid)`. I keep the null-safe call and the string concatenation so a null lid or a missing loader behaves as before. I still need to check that `GlobalLoader.show` takes a String and does the same thing the old `c` did. Any other callers of `popupDialog` need a look too. A test should check that kind 19 shows the loader with the given text, including "null" for a null lid, and does nothing when `popupDialog` is null.